The offline download lists are looked up by course, match type, user and courseware type. Nothing ties them to the study year. Downloaded and in-progress lists should be scoped per user, per year and per course. A user who studies across several years would then see only the downloads for the year in question.

Today ICourseDownloadDao looks up both the downloaded list (queryLoadedByCourseId) and the in-progress list (queryLoadingByCourseId) by courseId, matchType, userId and cwType. Courses are now cached per user, area and year, and the offline list items carry a userId and a year alongside the courseware. So the download lookups need to key on the same user/year/course triple. I am changing both signatures to take userid, year and courseId. I pass year as a String to match the year fields on the download and record beans, rather than the int on the course entity. I am leaving queryById and the single-record lookup on the old four keys, since their callers still seem to identify a courseware that way.

The implementing DAO class needs its queries rewritten to filter on the user and year columns. Every caller that passed matchType and cwType needs to supply a year instead. I'll need to check whether the download table actually stores a year column, and what happens to legacy rows with no year. Mixing up the order of the userid and courseId strings is an easy mistake, since both are Strings. A test should insert downloads for one course under two years and for two users. It should then confirm that each query returns only the matching user and year, for both the loaded and the loading states.